The intro screen crashes on startup on devices with no mobile radio (such as Wi-Fi-only tablets) and possibly on devices without Wi-Fi. On those devices the system returns no information for the missing network type. Opening the app there should not crash. It should still detect connectivity and show the usual "no internet" dialog when nothing is connected.

In the Intro activity, the connectivity check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws a NullPointerException before the activity finishes starting. The fix is to keep each NetworkInfo in a local variable, importing android.net.NetworkInfo for this, and to treat a null result as "not available". With that, is3gAvail and isWifiAvail simply become false, and the existing comparison against not_internet still decides whether the alert appears.

I considered switching to getActiveNetworkInfo, but that would change which networks count as usable and how this dialog behaves. The narrow null guard keeps today's meaning. A test should stub getNetworkInfo to return null for mobile and a connected wifi result, and expect no crash and no dialog. With both types null, the dialog should show. The same unguarded pattern may appear in other activities and still needs a look.